The bus transfer map draws only the first two walking legs of a plan. It also puts the end marker at the last point of the second leg. When a plan has a change between lines, the walk array holds more than two legs, so the walk to the destination is not drawn and the end marker sits at the change point instead of the destination. A plan with only one walking leg fails outright. The map should draw every walking leg, and the end marker should sit at the end of the last leg, which is the actual destination.

Right now the map screen reads the "walk" array from "walkroutes" and parses entries 0 and 1 with paserLocation. It draws each of those two as a walk line. The start marker comes from the first point of entry 0 and the end marker from the last point of entry 1. The comment admits the array must have at least two entries and that only those two are drawn. For a transfer plan such as "2路→1路", the second entry is probably the walk at the change. The final walk into the destination is then never drawn, and the end marker lands mid-route. A one-leg plan makes getJSONObject(1) throw.

I'll keep the first leg as the source of the start marker. The end leg becomes entry walkroutes.size() - 1, and I'll loop over every entry to draw the walk lines, so each leg is drawn once. I considered just adding a third fixed index, but that still bakes in a leg count the server doesn't promise. The minimum becomes one entry, and I'll update both comments to say so. When there is exactly one leg, the first and last leg are the same list, and that's fine. An empty array still throws, as a missing key already does. The first and last legs get parsed again in the loop even though I parse them separately for the markers. That costs little, and the separate parses keep the marker logic easy to read.

The test should open the map with the first transfer plan toward 海湖广场. It should then check that the last marker on screen has the destination latitude, 36.6316. That assumes the end marker is added last; drawEnd runs after drawStart and drawBusSite, so this should hold.